In the cart, a discount that is not "now" compatible is struck through, shown with a greyed icon and a warning box only when the customer chose now delivery. It should be flagged the same way for now pickup, so customers are not misled about discounts that will not apply.

In ItemRedeemedDiscount, isNotNowCompatible is currently bullyPurchaseManager.isNowDelivery combined with !discount.nowCompatible. This means a now pickup purchase never counts as "now", and an incompatible discount looks normal. The flag controls the line-through, the greyed icon, the hidden info button and the warning box, so all four go missing for pickup. The fix is to base the check on a now distribution of either kind, pickup or delivery, by calling isNowDistributionPickupOrDelivery(). I prefer that to adding a separate pickup check next to the delivery one here, because the same question drives many other cart decisions.

The same switch has to happen everywhere isNowDelivery is read in the cart: the redeem and toggle sections, totals and subAmount, shipping cost, line-discount pricing, the voucher helpers and the view model. Otherwise pickup would show inconsistent prices and discount states. The comment above the flag, "Only true during a now-delivery purchase", should probably be reworded so it also covers pickup. Tests should check that a non-now-compatible discount is struck through during now pickup as well as now delivery.